The share screen has no tests for saving a JPEG under Pictures, sharing it through the content provider, or setting it as wallpaper. Those tests need external storage laid out as on a device, set up the same way for the whole run, so that file and content-URI assertions are reliable.

The shared test helpers can wait on loopers, build test images and tap views, but nothing sets up external storage. A share test that saves under Environment.DIRECTORY_PICTURES and then opens the image through a content URI with the ".provider" authority depends on FileProvider. FileProvider keeps the roots it first resolved for the rest of the process. If each test class pointed storage somewhere different, or some never set it, later classes would probably get URIs that fail to resolve. So I want one fixed directory, target/tmp/sdcard made absolute, created with mkdirs. I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so Pictures falls inside external storage as it does on a device.

This belongs in a single static helper in TestSupport, not in per-test temporary folders, because the path has to stay the same for every test class. Tests that start activities should call it in @Before: the new share test, plus JobsActivityTest and MainActivityTest, whichever runs first. The share tests should check that the saved file sits in the Pictures/app-name folder, that it decodes as a 120×80 JPEG, and that the shared URI opens back to the same pixels.

WallpaperManager also fails to load under Robolectric 4.18.1 against the SDK 35 android-all. Its shadow names the SDK 36 type android.app.wallpaper.WallpaperDescription, which that jar lacks. The wallpaper test therefore needs an empty class with that name on the test classpath.